The "my focus" screen's view model loads its list through a method named getFansList, even though the screen shows the users I follow, not my fans. The name misleads anyone reading or calling it. It should be renamed to match what it loads, with no change in behaviour.

MyFocusViewModel loads the followed-users list through getFansList. It is called from onCreate with false and from MyFocusActivity's pull-to-refresh handler. The handler calls it with false on refresh and with true on load-more. On load-more it only calls when focusAdapter's list is non-empty, because that path dereferences localList, which only a non-empty response sets. The name is wrong for this screen and is easy to mix up with a real fans list elsewhere. I am renaming the method to getFocusList and leaving its body and arguments alone.

Every call site has to follow. That means onCreate in the view model, both handler callbacks in the activity, and the inline comment that names the method. The empty-list guard stays exactly as it is. Other callers in the project probably do not exist, but I still need to search for them. A build that compiles, plus a quick check that refresh and load-more still fetch pages, is enough to confirm nothing changed.